After login, the splash screen fails to load the user's details. The user-details response now nests the user object under a "data" field, so the app saves an empty or incorrect user. It should read the nested object, so the saved profile and later org/tab loading are correct.

Right now fetchUserData passes the whole JSON response from dataManager.getUserDetails straight to Gson, maps it to UserLoginDetails, and stores it with saveUserDetails. It also posts that same full response to userLoginDetails. The payload probably wraps the user fields inside a "data" object, so Gson finds none of the expected keys at the top level. The saved details end up with mostly null fields, and observers of userLoginDetails get the wrapper instead of the user.

The fix is to pull out it.getAsJsonObject("data") once and use that object for both the Gson mapping and the posted Result, so the saved model and the observed value match. One edge case: if "data" is missing, or is not an object, getAsJsonObject either returns null or throws. That throw would probably happen inside the success callback and not reach handleApiError, so I need to check how fetch handles exceptions there.

Other places that read this response probably need the same unwrapping, since the API change likely affects them too. Observers of userLoginDetails also need checking, because any that expected the wrapper would now receive only the inner object. A test should feed in a wrapped response and confirm that saveUserDetails receives populated fields and that userLoginDetails holds the inner object.